FcmTokenFetcher is typed against unclear internal interfaces (qc.a_2, n4.a_2, n4.i_2) and a k6.m cast, not the standard Provider and Play Services Task APIs. It should plug into javax.inject and Play Services tasks directly, like the neighbouring providers now being moved over, so token fetching keeps working.

Right now FcmTokenFetcher implements qc.a_2 and n4.a_2. Its f(n4.i_2) continuation casts instanceId to k6.m only to null-check it. It then pulls a Bundle out of the task via task.i(IOException.class) and throws IOException("SERVICE_NOT_AVAILABLE") when the result is null. The interfaces and task type have unclear names. Other providers such as DaoProvider and ComponentProvider are moving to javax.inject.Provider and com.google.android.gms.tasks types, and this class has to match so callers can hand it to Task.continueWith.

I'll implement Provider and Continuation, rename f to then(Task), and read the result with getResult(IOException.class), which keeps the checked-exception unwrapping. I'll drop the k6.m cast and keep a plain requireNonNull on instanceId, since nothing else in that method uses the type. The class comment says get() and f() read instanceId as different types, so get() still needs a check, and that comment should name then() after the rename. A test should pin down that a null Bundle still produces SERVICE_NOT_AVAILABLE, and that an IOException from the task still propagates.